Several places in the reader activity still compare Build.VERSION.SDK_INT against bare numbers like 19. Those literals hide which Android release each branch targets and are easy to misread or mistype. Express these version checks with the named platform version codes, keeping behaviour exactly as it is.

In FTReadActivity, hideBottomUI picks the system UI flag value 5894 or 1799 depending on whether SDK_INT is at least 19. initTopMenu pads mAblTopMenu by the status bar height under the same condition. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same constant with a readable name. Because the comparison operator stays >= and the value is identical, neither branch changes. The same cleanup happens elsewhere: 26 becomes O, and 28 becomes P in both <= and > comparisons. I'm keeping to this naming pass.

The flag values 5894 and 1799 are also bare numbers and could be rebuilt from View.SYSTEM_UI_FLAG_* constants. That is a separate, riskier change, so I'm leaving those numbers alone. It's worth a search for any other numeric SDK_INT comparisons left in this activity. No new test is needed beyond confirming the build still compiles, since the behaviour is unchanged.